In ListActivity, the code that checks whether an SMS or e-mail app can handle an intent passes the raw number 65536 as the query flag. A reader cannot tell what that value means. The flag should be stated by name so the intent-resolution checks explain themselves and are easier to maintain.

Two places in ListActivity call getPackageManager().queryIntentActivities with the literal 65536 as the flags argument. One is the SMS path, where sendIntent carries an "sms:" URI. The other is the e-mail path, which sets isIntentSafe from the size of the returned list. Both depend on the result to decide between starting the activity and showing a toast. 65536 is 0x10000, which is the value of PackageManager.MATCH_DEFAULT_ONLY. The number works but hides that intent. Using the named constant keeps the behaviour the same: only activities that accept the default category are matched, so the "no app available" toast logic does not change.

PackageManager is already imported, because the e-mail branch declares a PackageManager local. So the only edit is swapping the two literals. There is no logic change to test. I'll probably also grep the rest of the project for other bare 65536 flags passed to queryIntentActivities or resolveActivity, and name those the same way.